On the vintage page, the offer countdown is handled badly. When the details section hands the page a timer, the page only redraws that section and keeps no hold on the timer. When a new offer starts, the old timer is never stopped. The sections also ask the host page for more than it answers today:
- the running timer
- whether there are more sellers
- the scan source
- the loading state
- the bound add-to-cart prices
- whether buying options are on show
- a rating listener

The header price should follow the buying block. Ratings made in a section should lead to the review screen. A buying alternative card should sit at the bottom of the page.

Today setCountdownTimer on HomeActivity3 just calls refreshSection(countdownTimer). The OfferCountdownTimer is redrawn once and then forgotten. Nothing can return it later, and nothing can cancel it. If the details section binds again and starts another offer timer, the earlier one probably keeps ticking in the background. Each one may then try to update views that now belong to the new bind.

I want the page to own the timer. setCountdownTimer stores it in a field, and getCountdownTimer returns it as a plain CountDownTimer. A separate prepareOfferExpiry cancels the stored timer and clears the field before the next one starts. It checks for null, so the first bind and repeated calls are harmless.

I could keep the refresh call and add a cancel inside setCountdownTimer. I prefer a distinct "about to start" hook, because the section knows when a new offer begins and the page should not guess. Setting the timer should no longer redraw anything. Whether the section still needs a redraw at that point needs a look on the caller's side.

The same callback interface now expects more answers from the host, and each is kept deliberately small:
- vintageCount() is 1 or 0 depending on whether a vintage is loaded. The existing method just above also returns a vintage count, so I have to check the two do not clash in name or meaning.
- hasMoreSellers is true only when otherSellerCount() is greater than 1.
- clubSession prefers scanSource and falls back to fromScreen.
- showLoadingState and showLoadingDivider both follow isVintageLoading.
- isPremiumAvailable only reports whether a billingManager is present.
- activity() returns the page itself.
- The add-to-cart FancyPriceViews of the last bind are collected in a list, which resetPriceViews clears at the start of a new bind.

The buying block calls showBuyingOptions once it finds more than one merchant, and isBuyingOptionsHidden is the inverse of that. refreshBuyingOptions makes the header's priceView visible only while options are shown and GONE otherwise. It skips the work when priceBinding is null, since the header may not be built yet. One open question is that the flag is never reset to false here. A later bind with a single merchant would leave it set unless something else clears it, and that needs checking.

For ratings, the page hands out a ReviewRatingListener. onRatingChanged opens the add-rating flow only when the change is fromUser, allowAddReview is set and it is not fromReset, so a programmatic reset does not push the review screen. onRatingSubmitted redraws the page with the new rating.

A notifyWineryChanged helper tells the winery band's own adapter about the new wines first, then refreshes the page section. The Binding gains a ShopAlternativeBinding inflated into the coordinator layout at bottom gravity. It is filled elsewhere by ShopAlternativeHolder. The Binding also gains a nullable flurpView slot that CampaignFlurp sets.

Tests should pin these down:
- A second prepareOfferExpiry cancels the first timer and leaves getCountdownTimer null until the next one is set.
- refreshBuyingOptions toggles priceView between VISIBLE and GONE and does nothing without a priceBinding.
- hasMoreSellers is false at exactly one other seller.
- clubSession falls back to fromScreen.
- The rating listener ignores changes that are not from the user, that have allowAddReview off, or that come from a reset.
- notifyWineryChanged notifies the adapter and then refreshes the section.